In the detail view pager adapter, the field that holds the image display options, along with its constructor parameter and getter, is named "pageCallback". It is an ImageOptions object, not a callback. The activity uses it to push the zi-ge grid key when settings change, and a test checks its ziGeKey, so the wrong name misleads readers. Rename it everywhere so the name says what it holds, with no change in behaviour.

The adapter keeps a public final ImageOptions field named pageCallback. The constructor takes it as a nullable parameter of the same name and sets it, together with scrollListener, before items are built, because addItems hands it to every item view model. A public getter, getPageCallback, exposes it. Every part of this treats the object as image options. The activity calls setZiGeKey on it when main_page_zi_ge_key changes. The test asserts its ziGeKey. The "callback" name looks like a leftover that no longer fits.

I want a pure rename to imageOptions. The field, the constructor parameter, the getter (getImageOptions), the qualified reference inside addItems and the comment about ordering all change. I keep the field public final, and I keep the assignment before addItems, because the ordering comment still holds. I considered adding a new getter and keeping the old name as a deprecated alias. The other uses are few and live in this project: the activity's settings handler and the Kotlin test that reads the field directly. Updating them is simpler and leaves no confusing second name.

Nullability stays the same. The activity already checks the getter for null before calling setZiGeKey, and that check carries over unchanged. The existing test that asserts the saved grid key reaches the adapter's options is enough coverage once it reads imageOptions. I still need to search for any other readers of pageCallback or getPageCallback, such as item view models or layouts, before I finish.